When a document carries two output intents, for example PDF/X and PDF/A, that embed the same ICC profile data, the output profile treats them as different intents. They should count as multiple intents but not as multiple different ones, because only the embedded profile data separates one intent from another.

OutputIntent.applyOutputIntentFeatures looks at the array of intents and sets features on the OutputProfile, including HasMultipleOutputIntents and HasMultipleDifferentOutputIntents. My guess is that "different" is decided today by object identity or by the ICC_Profile instance, so two intents built from separate ICC_Profile.getInstance(data) calls are counted as different even when the bytes match. The comparison should use the profile data itself. Comparing the output condition identifiers or subtypes would be wrong, since GTS_PDFX and GTS_PDFA1 legitimately differ while sharing one profile. I still need to open the comparison code to confirm where it goes wrong.

The test I'm adding builds two intents with different subtypes from the sRGB profile bytes, each through its own ICC_Profile.getInstance call, so no instance is shared. It asserts that HasMultipleOutputIntents is set and HasMultipleDifferentOutputIntents is not. This keeps an identity-based comparison from passing. It sits next to the existing feature tests as the Job 3 case.